In `DebugListActivity.loadPatch`, the local variable named `dir` actually holds the full path to the patch APK file, not a directory. Anyone reading or changing the debug patch loader is misled by this. The name should say what the value is. Behaviour stays exactly the same.

`loadPatch` builds a string from the external storage directory's absolute path plus "/patch_signed_7zip.apk". It checks that the file exists and passes it to `TinkerInstaller.onReceiveUpgradePatch`. Otherwise it shows a toast saying the patch file is missing. The variable is called `dir`, yet it names a file. Someone could easily assume it is a folder and append another segment to it. I'll rename it to `patchPath`. That name matches how it is used: as the path given to the installer. A shorter name like `path` would say less about what the value is.

This is a pure rename. The string, the existence check, the installer call and the toast text all stay as they are. No test is needed beyond a normal build. I'm doing the same kind of cleanup in `AppLike`: `arrayList` becomes `developDevices`, and the `onFailed` parameters `i` and `s` become `code` and `message`. Those are renames only, with no change in logic.